The recharge screen can crash when the amount field holds text that is not a number, for example a lone decimal point. It also fails silently when the server response cannot be parsed. Invalid amounts should get the usual "Enter valid amount" error. A bad response should tell the user "Failed, Try again" and close the screen.

The amount check calls Double.parseDouble on getInputValue(inputAmount) directly. A value that is not empty but also not numeric therefore throws NumberFormatException instead of reaching the "Enter valid amount" branch. The empty case is already handled by the earlier branch. I want a small private helper that returns 0 when parsing fails. That value falls into the existing "<= 0" comparison, so the field is re-enabled and flagged with the same error text. I prefer this over wrapping the whole validation method in a try block, because it keeps one validation path. A test should check that an empty input, a non-numeric input and an input of "0" each produce an error rather than a crash, and that a positive input passes.

Separately, the response handler's JSONException catch only prints the stack trace. The user is then left on the screen with no feedback. I will show a CToast saying "Failed, Try again" and call finish(), which matches how the screen already exits elsewhere, for example in onBackPress.